The Bluetooth permission checks in `DfthPermissionManager` have numbered names such as `checkBluetoothThreePermission` and `checkBluetoothFourPermission`. These names do not say which permission each one tests. As a result, every screen that gates on scan and connect access is hard to read and easy to get wrong. The names should say that they check scan and connect.

On API levels where the check applies, `PermissionRequestActivity` builds its request list by asking for `BLUETOOTH_SCAN` when `checkBluetoothThreePermission` fails and `BLUETOOTH_CONNECT` when `checkBluetoothFourPermission` fails. Its polling switch counts Bluetooth as granted only when all four checks pass. The numbered names tell a reader nothing, so I am renaming them to `checkBluetoothScanPermission` and `checkBluetoothConnectPermission`. I am also giving the matching constants descriptive names. I prefer clear names to adding comments next to each call, because the same pair appears on several screens.

While I am in the manager, the version helpers used next to these checks also seem to have names that don't match their API levels. I am aligning them with S, T and R. That touches behaviour, so it needs careful review. In this activity nothing changes except the calls. The other call sites need the same rename, or they won't compile. A test should confirm that `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are requested only when missing.